Saving a video from the release screen can fail without anyone noticing. If the video cannot be written to the Video folder, the app still goes down the success path, which clears out the temp video. The media scanner is also told about the temp path with "mp4" as its type, not the saved file with a real MIME type. Separately, the song list crashes on a song that has no duration. I want a failed save to keep the temp video and say "Video could not be saved". A successful save should be scanned as video/mp4 at its final path. A song with no duration should list as 00:00.

The release tests cover only the happy path. The copy case clicks the save button, confirms the dialog, idles the main looper and checks the bytes of the saved file. The audio case picks a song and feeds the list's result back through receiveResult. Both then call showsTheSavedVideo, which checks the intent's vid_path, that the temp folder is empty, the "Video Saved Successfully" toast, and the video view's path. Nothing checks what the media scanner receives, and nothing exercises a save that fails. The song list test adds three songs, expects two rows, and checks the "03:05" and "10:05" formatting.

The cause is in the release activity's two onPostExecute methods. Both call scanFile with VIDEOPATH and the bare type "mp4", then delete the temp files, whether or not anything was written. I'll have the copy task set a saved flag only once the output stream is closed. The ffmpeg task will check that videopathNew exists, since ffmpeg writes no output when it fails. Either failure dismisses the progress dialog, shows the failure toast and returns before the scan and the cleanup. The scan will use final_vid_path and "video/mp4". In the song adapter, an empty or null duration becomes "0" before parseLong, so it formats as 00:00 and doesn't throw.

To force a failure in the tests, I'll create a plain file where the Video folder should be: mkdirs on saved's parent, then createNewFile on saved. That breaks the real code path in both branches. The FileOutputStream can't open a path under a file, and ffmpeg can't write its output there either. I don't have to mock anything or reach into the tasks. A helper takes a Runnable for "do the save". It runs it, idles the looper, asserts the temp video still exists and that the latest toast is "Video could not be saved", then deletes the blocking file. Each test wraps its save action in a Runnable, passes it to the helper, and runs it again for the normal success checks. So one test covers a failure followed by a successful retry, which also shows the temp video is really reusable after a failure.

There are a few edge cases. In the copy test the save dialog is shown twice. Using getLatestAlertDialog for each run should pick up the fresh dialog. In the ffmpeg test, receiveResult is delivered twice with the same intent, and it probably behaves the same both times, but I need to confirm the second run succeeds. Deleting saved afterwards matters, because the success run writes into that folder.

For the scanner, I'll assert that ShadowMediaScannerConnection's saved paths are exactly videos[0].getPath() and its MIME types are exactly video/mp4. Because the failed run comes first in the same test, a single recorded entry also proves the failed save never reached scanFile. That depends on the shadow's state being reset between tests, which I expect Robolectric does, but I'll check.

For the song list, I'll add a fourth mp3 song with a null duration. The list should then have three rows, and the third should show "00:00". The ogg song still isn't counted, which keeps the existing filtering covered. Since the adapter checks for empty with TextUtils.isEmpty, null and empty strings are handled the same way.